The UI helper that builds the Gson instance for logging network replies also closes the loading dialog, but its name gives no hint of that. Anyone reading a response callback cannot tell the loader is dismissed there. The name should state both effects.

In this callback, `onResponse` calls `UiHelper.createGson(this.presenter.context).toJson(response.body())` and throws the result away. The call only makes sense for its side effect: besides building a Gson, the helper closes the loader dialog. The name `createGson` hides that. Some other callers, such as the default-tab and patient-health handlers, also call `LoaderDialog.getInstance(...).dismiss()` right before it, which shows how easily the overlap goes unnoticed. I rename the helper to `dismissLoaderAndCreateGson` instead of splitting it into two calls, so behaviour stays exactly as it is and each call site changes by one identifier.

The old name goes away, so every caller across the project has to move over, including the ones that pass the helper into `MiscUtils.logResponseAndCheckSuccess` and the fully qualified `app.reports.UiHelper` uses. I leave the redundant explicit dismissals alone for now. A test should pin down that the loader is dismissed as soon as a response arrives, before parsing or `verifyResponse`, so it also closes when the signature check fails.